The profile screens do not hold up when the device is rotated. After the edit-profile screen is turned, picking a job should still show the chosen job. Text typed on the nickname input screen should survive a turn and come back to the edit screen when the user leaves. The voice screen should still delete the voice after a turn, say "删除成功" and close. Also, after a save that was held back, a second save with a real nickname must go through and close the screen. Users lose work or hit dead buttons otherwise.

The existing people tests drive the profile flow only in a straight line. One test saves the profile, sees the screen stay open with the nickname still "芳芳", and stops there. Nothing checks that the edit screen recovers from that refused save. Nothing exercises UserInfoEditActivity, InputInfoActivity or SettingRecordVoiceActivity after a configuration change. Rotation bugs on these screens usually come from state kept in plain fields, such as the loaded user, the picked job or the typed text. Recreation drops that state. A pending activity result or a button tap then lands on an empty object. That is probably what is going wrong here, but I still need to check each activity's state handling.

I am adding the coverage to this test class. First, I extend the refused-save test: type "芳芳芳", press the title's right button, wait for the screen to finish, and check the account nickname. That shows a blocked save leaves the screen able to save. Next, a new test opens each screen through TestSupport.open so I keep the ActivityController and can call recreate() before the next step. Building the intent from editMine keeps the real uid and nickname extras, so the recreated activity starts from what the app would actually pass.

On the edit screen, I deliver the job result only after recreation, with "extra_job_id" set to 2. The check is that the job label shows entry 2 of R.array.jobs. For the input screen, I type "转转", recreate, then finish. The result intent must carry "转转" under "extra_edit_user_info_content". That pins down that both the typed text and the way the result is returned survive. For the voice screen, I recreate and then tap save_or_delete. The test expects the "删除成功" toast and a finishing activity. This is the case where no voice is recorded, so delete is the action taken.

The activities themselves probably need to save and restore their fields through the instance state bundle, or re-read them from the intent. Whichever fix is used, these tests should pass without depending on that choice. Alongside this, the tweet test should check that tapping a card for a missing tweet starts nothing.